This story-related class imports Kotlin runtime types and RxJava types through short package paths such as d.Result, d.g.b.Intrinsics and io.c.Observable. These paths are not where those classes probably live in the libraries the app builds against, so the class likely does not resolve or compile. The imports should point at the real Kotlin and RxJava package locations so the module builds.

Today the file pulls Result, ResultKt, Triple, Unit, ArraysKt, CollectionsKt, Function0, Intrinsics and Lambda from a d.* tree. It pulls Observable, AndroidSchedulers, Disposable, Consumer and Predicate from io.c.*. The simple class names already match the Kotlin standard library and RxJava 2, so only the package prefixes need to change. I map them to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. I could add alias or shim classes under the d.* and io.c.* names, but that keeps a parallel namespace alive and hides which library each type comes from. Correcting the imports is smaller and clearer. drarorex.library.navigation.Schedulers and the evdezo imports stay as they are.

The same mapping has to be applied consistently across sibling files. They use more of these paths, such as d.Lazy, d.k.KDeclarationContainer, io.c.aa to Single, io.c.j.b_2 to PublishSubject, androidx.lifecycle.r to MutableLiveData, and fully qualified d.g.b.k calls in method bodies. One file left on the old paths would still break the build. AndroidSchedulers lives in RxAndroid, a separate artifact from RxJava, so that dependency probably needs a check. Method call sites in the bodies keep their current names, and I still need to confirm those resolve. The main test is that the module compiles cleanly.